The date-label code in the profile detail screen stores the result of Util.daysBetween in a variable named `temp`, and its comment refers to `temp` too. That name hides what the value is. The timeline screens repeat the same pattern. Readers should be able to tell at a glance that the value is a day count, without changing any behaviour.

Right now DetailProfileFragment first checks whether year, month and day of month all match and shows "today" if so. Otherwise it takes the long from Util.daysBetween(calendarArrival, calendarCurrent) into `temp`. A negative value shows Util.getAlteredTime(result), and a value with 0 < temp <= 1 shows "yesterday". Because the value is a long, that range means exactly 1. Nothing here is broken. The name `temp` just forces the reader to trace back to daysBetween to learn what it holds, and the comment repeats the vague name.

I'm renaming it to `days` and updating the comment to match. The conditions stay exactly as they are, so the same dates still produce the same labels. I could simplify `days > 0 && days <= 1` to `days == 1`, but that's a behavioural-looking edit, so I'm leaving it out of a pure rename. TimeLineFragment and TimeLineSmallFragment have the same block and get the same rename. The small fragment's minute-rounding `temp` also becomes `roundedMinutes`. Any test only needs to confirm that the today, yesterday and formatted-date labels are unchanged.